The text field and password field components now expose their current input as a read-only Kotlin property, `editText`, and no longer offer a `getEditText()` function. The bottom-sheet text-entry fragment still calls the old function, so it must read the property instead while keeping its required-field and confirm behaviour.

Right now the confirm click handler looks up the `SETextField` by `R.id.textField` and calls `getEditText()` twice. Once is in the `requiredField` check, where a null or blank result shows the "field required" error and returns without calling the listener. The other is when it passes the text to `confirmListener`, falling back to "" if the view is missing. Since the function is becoming an `editText` property, both calls need to read the property. This is mechanical: Kotlin property access through the same safe call `?.` keeps the result nullable, so `isNullOrBlank()` and the `?: ""` fallback still behave as before.

The getter trims the input, so the comment about passing the text untrimmed probably needs a look. It is a comment, though, not behaviour I am changing. Other callers of either component's old function will probably need the same update, and I still need to check for them. A test should cover three cases: a whitespace-only required field shows the error and does not call the listener; a filled field calls the listener with the field's value and dismisses the sheet; and a missing field yields "".